The tests never cover a returning WeChat user logging in from the My tab's login gate. Nothing checks that, once logged in there, the main screen comes back and the My tab shows that user's points. A regression in this flow would go unnoticed.

Today the WeChat login test in LoginTest only checks what gets stored: the user's pic and the userId pref. It never starts from the My tab, so it doesn't exercise the path back to the main screen. ShellTest's myTabSendsALoggedOutUserToLogin only asserts that FastLoginActivity is started. The main screen is singleTask, and on SDK 35 it restarts and starts, then gets the intent, then resumes. That order is easy to get wrong in a test. So I want a shared helper in Screens that opens the My tab, captures the login gate, pauses and stops the main screen, runs the caller's login steps, and then drives the return in that SDK 35 order. It also resets Constants.refreshMyFragment to 0, which stands for a fresh app start. MyTest can then log in by phone code through the same helper.

For the WeChat case I clear the stored userId first. I give backend user "1" a unionid of "open-wx" and set the sharesdk.user property so the WeChat login resolves to that existing user. I don't check the score right away, because login and the tab refresh are asynchronous. Instead I wait until pref userId is "1" and the score view reads "130". That pins down both the identity match and the tab's refresh after the login.